Switching to another kept account only partly switches identity. After a user picks a saved account in the switch-account screen and confirms, the uid, token, name, avatar and signature change, but the teacher id stays at the old account's value. The live-video login also still belongs to the previous user. Switching to a teacher account should make the app behave exactly as if that teacher had logged in directly, live features included.

When a row is confirmed, SwitchAccountActivity sets several fields in CINAPP: user name, avatar, token, alias, sig. Then it calls setJPush and shows "切换成功". It never sets the teacher id, so whatever the previous session stored stays there. It never re-runs the live SDK login either, so ILiveLoginManager still reports the old user id. A normal login probably does both, so switching is a thinner path that skipped them. The symptom shows when the target or the previous account is a teacher, or when live features are used after a switch.

Rather than copying the live-login steps into the activity, I'll call the same live-login routine that LoginActivity uses, passing it the switched account's data. That keeps the two paths in step. I'll also set the teacher id from data.getTeacher_id(). Whatever that returns for a non-teacher account is what gets stored, so a previous teacher id should not linger. I still need to confirm that the routine is reachable from here, probably as a static LoginActivity.liveLogin, and that it behaves well off the login screen.

The existing switchToAnotherKeptAccount test switches to user 2 ("李经理"), which does not exercise any of this. I'll log in first as user 3, the teacher "王老师", then switch back to that account after logging in as user 1. The test should assert the uid becomes 3, the token matches the store, the teacher id becomes 1, and ILiveLoginManager reports "3". It keeps the existing check that deleting the current account is refused, and that the my-tab phone/name field shows the teacher's name.